This Dorimon entity, like the other Digimon entities, is written against the older Minecraft API and an old items registry. It no longer compiles on the newer game version the mod is moving to. The single-argument interaction hook, the held-item lookup, StatCollector and the integer block lookup are all gone there. Dorimon should work on the new version exactly as it plays today. A tamed Dorimon at level 11 or above should still evolve into Dorumon when its owner uses a plain or colored digivice. It should still spawn only on sand, one time in five.

Right now the constructor translates the display name through StatCollector, keeps the attribute and element as raw strings in `type` and `element`, and builds a whole EntityDodoEgg just to fill `eggvolution`. Interaction goes through the one-argument `func_70085_c(player)`, which reads the held item with `func_71045_bC`. Evolution into EntityDorumon happens when the item is `DigimobItems.digivice` or `digivicecolors`, the entity is tamed, its level is at least 11, the call is server side, and the player is the owner. Spawning passes when `nextInt(5) == 0` and the block at the int-cast position one below is sand, read with `func_147439_a(x, y, z)`.

None of that compiles once the project targets the hand-aware API. The interact hook now takes an EntityPlayer and an EnumHand, so my override has to become `func_184645_a(player, hand)`. It must still call super with both arguments, or the base class's taming and feeding logic stops running. The held item comes from `func_184586_b(hand)`, so the digivice is checked in whichever hand triggered the interaction. Translation moves to I18n under `util.text.translation`. The world no longer offers a block getter by three ints, so I wrap the coordinates in a BlockPos, fetch the state with `func_180495_p`, and compare its block from `func_177230_c` to sand. I keep the same `(int)` casts so the spawn check reads the same block as before.

The items registry is being renamed across the mod. Here that means `SelbevikItems.DIGIVICE` and `SelbevikItems.DIGIVICES` take the place of `digivice` and `digivicecolors`. The sibling entities make the same swap for their own devices, such as the D3 pair in DemiVeemon. The attribute and element move to a `attribute`/`element` pair set through `aef(...)`, matching the other entities. `eggvolution` becomes the name string "DodoEgg" rather than a live entity. I'd rather not construct a throwaway entity inside another entity's constructor just to remember which egg to fall back to. The base class probably resolves the name when it needs the egg, but I still need to look at how `aef` and that lookup behave in EntityDragonDigimon.

Some things stay exactly as they are: the stats, health, attack roll, size, `devolution` to EntityDodomon, `identifier` 76, the level-11 threshold, and the owner and server-side guards. The two evolution branches are still duplicated. I leave them that way rather than merging them, to keep the port a mechanical one. The EntityDodoEgg import is probably unused afterwards and can go. On the new API an empty hand may give an empty stack rather than null. The `itemstack != null` guard still holds up because the item comparison then fails, but it's worth a look. Interaction may also fire once per hand. I need to confirm that an off-hand digivice triggering evolution is acceptable, and that a single click can't evolve twice.

This file can't be done alone. The base classes, the items class, the other Digimon entities and the egg lookup all have to move together, or the build stays broken.

A test should pin down the following. A tamed Dorimon at level 10 does not evolve. At level 11 it does, with either digivice, and only for its owner on the server. Any other item, or a non-owner, does nothing and still falls through to super. On the spawn side, the check passes only with sand directly below and only when the roll hits zero. The name should resolve from "entity.Dorimon.name".